The settings repository is still read through Java-style getters that return nullable types, such as the current user info, the bridge token, the refresh token and the dealer id. Kotlin callers are full of get-calls whose declared nullability does not match how they are used. The repository should be read through idiomatic Kotlin properties with non-null types, and every caller, including the home screen view model, should read it that way.

In the home screen view model, logout, doReset and SendLog each read the user id through settingsRepository.getCurrentUserInfo().userId!!. getToken returns settingsRepository.getBridgeToken(). The interface declares getCurrentUserInfo() and getBridgeToken() as nullable, but callers here dereference the result straight away. I am turning these getters into read-only vals on SettingsRepository: currentUserInfo as GetTokenPojo, bridgeToken, refreshToken and dealerId as String, and currentUser as User, all non-null. A getter function kept side by side with a new val would only leave two ways to read the same value. The implementation then reads the backing preferences through property access too, which probably means the preferences class exposes Kotlin properties now.

userId on GetTokenPojo stays nullable, so the !! calls and the comments saying they throw before login still hold. The implementation has to settle what these vals give back when nothing is stored, and that still needs a look. The interface's setFirstTimeLogin parameter becomes isFirstTimeLogin, which changes the name that named-argument calls must use. Every other caller has to move to property syntax as well, including the QR details, finance summary and compliance view models and ApplicantListInteractor. Tests should check that getToken returns the stored bridge token. They should also check that logout, doReset and SendLog pass the stored userId to the interactor.